The veil shimmer phase in rememberVeilPhase is built on placeholder types: RepeatingTransition, TweenSpec2, TransitionValue and a RepeatSpec wrapper. None of these match the Compose animation API that the ComposeStateKt bridge now returns and accepts. The veil animation should run on real Compose infinite-transition types, so it compiles against the library and the phase keeps repeating indefinitely instead of stopping after one pass.

When z is true, rememberVeilPhase opens a replace group and asks ComposeStateKt.rememberRepeatingTransition for a transition labelled "veil". It builds a 360000 linear tween through AnimationSpecs.tween and animates a float from 0 to 1 with a RepeatSpec wrapping that tween. The bridge now returns androidx's InfiniteTransition and takes an InfiniteRepeatableSpec<Float> for animateFloat, returning State<Float>. The local types here no longer line up with it. The fix is to declare the transition as InfiniteTransition, the tween as TweenSpec and the result as State. The RepeatSpec wrapper gets replaced by an infinite repeatable spec built from the tween with RepeatMode.Restart.

I would use UiKit.infiniteRepeatable rather than constructing the spec directly, probably because it supplies the default offset. It still needs a check that UiKit.infiniteRepeatable with these arguments produces an InfiniteRepeatableSpec. Restart matches the existing comment's intent that the phase repeats from 0 instead of ending or reversing. AnimationSpecs.tween must also return a TweenSpec for the assignment to hold. A test should confirm that the phase keeps advancing and wraps past 1 back to 0, and that the returned State stays the same across recompositions.